Two battle rules misbehave. An enemy's check on whether it has enough internal energy (MP) for a skill looks up the wrong cost, so it may cast skills it cannot afford or skip ones it can. When a role physically attacks an enemy, the attacker's temporary defence bonus is added to the enemy's defence instead of the enemy's own bonus. Both should follow the stated rules so battles behave predictably.

In the enemy skill choice, once the rate roll passes, the code compares `enBaseData[2]` with `Skill.skMPArr[enemySkillIndex][0]`. `enemySkillIndex` is the position of the entry in the enemy's `enSk` list, not a skill number, so the cost is unrelated to `enemyChoosedSkillNum`. I will ask `Skill.getMpOfUse` for that skill's real cost. For the level I will use `enBaseData[9] / 10`, capped at 6 with `Math.min`. The final `(byte) 2` probably selects the enemy-side cost rule, and I need to check what that argument means. I will not keep a direct table lookup, because the cost may depend on level and on who is using the skill.

In the damage calculation, `atk_def` takes the base defence of `enemySprite[targetIndex[0] - 10]` but then adds `sprite.addAbilitysOfBattleTemp[3]`, the attacker's buff. The null check and the addition both need to use the target enemy. Tests should show that an enemy without enough MP does not cast the skill, and that a defence buff on the attacker leaves its damage unchanged while the same buff on the enemy lowers it.